The jump attribute does not scale a player's jump as it should. Only the part of the jump power above a base value is multiplied, so raising the attribute has far less effect than expected. Jump power, block jump factor included, should scale fully with the attribute relative to 0.42, while the jump boost effect stays a flat addition that is not scaled.

Right now the mixin reads a base from `player.m_285755_()` (the name is unclear) and scales only the difference between the injected return value and that base. By its own comment, with a base of 0.42, a value of 0.52 and an attribute of 0.84, the result is 0.62 instead of a doubled jump. The base, which should carry the block jump factor, never scales, so the attribute barely matters. I am dropping the base subtraction and multiplying the whole return value by `multiplier / 0.42`. Attribute 0.84 on a plain 0.42 jump then gives 0.84, and a block factor inside the return value scales with it. I will update the class doc and the inline example to match.

The jump boost effect is probably added to the velocity after this method returns, so it should stay a flat addition at any strength. That needs checking rather than assuming. The test should keep the check that raising the attribute to 0.84 lifts the jump by more than 0.3. It should also apply Jump Boost I at both strengths and assert that the boost adds the same amount at 0.84 as at 0.42.